The nine-grid image layout crashes when a single image arrives with a non-numeric width or height, or with a width of zero. Those are server-supplied values, so a bad value can take down the feed. In that case it should fall back to a square image. Its height should also count top and bottom padding, as the multi-image grid does, so padded single images aren't clipped.

In the single-image branch of the measure logic, I read getPicWidth and getPicHeight from the first item and call Integer.parseInt on any non-empty string. Text that isn't a number throws NumberFormatException. A parsed width of 0 then makes the integer division h / w and mGridSize * h / w throw as well. The existing comment even admits both failure modes. A negative width leads to an unhelpful ratio and height. I'll wrap the parsing in a try/catch. On failure, and whenever w is zero or less, I'll set both w and h to 1, so the ratio is 1 and the image comes out square. Catching only the exception wouldn't be enough, because "0" parses fine. A guard only on w wouldn't handle text. Setting 1:1 rather than mGridSize:mGridSize gives the same ratio, so either works.

The other issue is that totalHeight for one image is just mSingleImgHeight, while the grid branch's comment says its height includes padding. I'll add getPaddingTop and getPaddingBottom so the two branches are consistent. Tests should cover "abc", "0", "-5" and empty widths all producing a square height. A normal 300x1000 image should stay under the half-width cap because of integer division. Padding should show up in the measured height.